The life tab test does not reach the tab the way a person does. It starts MainActivity directly with a "State" extra, so the splash screen that loads the app's settings never runs. It then clicks the tab view without checking that the view is visible. Because of this, the test can pass in a state no user ever sees. Other tracker tests also jump straight to screens that have no entry in the app. I want the tab reached through the real start-up path, and I want the other life tests to reach their screens the same way, so they stay in step with how the app is actually used.

Right now LifeTabTest builds an Intent for MainActivity with "State" set to true and runs it through Robolectric.buildActivity. It takes the first child of tabLayout, gets its child at index 2 and calls performClick on it. Then it loops until a LifeNewFragment with a view appears. So the splash never runs, and performClick fires even if the view is hidden or has no size. The rest of the test waits for three items (the two pets plus the add card) and for selectDevMarker, then checks that marker against the last stored point for the tracker. That part is fine.

I am going to move the start-up into LifeFixtures as lifeTab(). It will set up SplashActivity first, so the settings load as they would for a real launch. Then it will take MainActivity from Screens.open, which means whatever screen the app actually opened. It will tap the tab through a press helper, and that helper fails with "not seen" unless the view is shown and has a nonzero width and height. I prefer a shared fixture over fixing each test on its own, because DevScreensTest and DevBindTest need the same entry. They will build on it through mapFromTab, fromMenu and addDevice. Once they do, JumpManager shortcuts and hand-made Intents are no longer needed there. Tracker settings will be reached from the map's device menu, since the device list has no entry of its own.

In this file, the test shrinks to calling lifeTab() and keeping its existing waits and assertions. The lateinit-style nullable tab and the Android and Robolectric imports go away. The test should still pin down that the selected marker sits at the tracker's last fix to within 1e-6, and that device(number) returns the same number. What changes is that a failure now means the tab was not reachable through the real path.